The face-detection screen's listener uses confusing parameter names. The action list arrives as `ad_actionCommandList`, and the value passed on after a passed check is called `detectImage`, although it is probably a token rather than an image. The same kind of vague naming shows up in other files too. Readers should be able to tell what each callback receives without digging into the detection SDK, and behaviour must not change.

In `AliveDetectedListener`, `onActionCommands` appends every entry of its array to `actionList`, and nothing in the class clears that list. `onPassed` continues only when `passed` is true and the string is non-empty: it shows loading and calls `mViewModel.getFaceAvatar` with the string. Otherwise it shows the "检测失败" tip. The name `detectImage` and the comment's "non-empty image" suggest image data, but the string is probably a token that the view model exchanges. I still need to check this against the `DetectedListener` declaration and `getFaceAvatar`. I'll rename the parameters to `actionTypes` and `token` and fix the comment so it says token.

This is only a rename, so I keep the null-or-empty check and the loading, success and failure paths exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the interface's names need a look. A test should confirm that a passed check with a non-empty token calls `getFaceAvatar` with that exact value, that an empty or null token shows the failure tip, and that `actionList` still collects every announced action.